The Android version checks in GateDevice compare SDK_INT against the bare number 21. That hides what the check means, and it doesn't match how other places in the codebase should express the Lollipop cutoff. The checks should state the Lollipop intent plainly, and runtime behaviour must stay exactly as it is.

GateDevice branches on Build.VERSION.SDK_INT >= 21 in two places. The first is in the notify-enabling path, where API 21 and later call enableNextNotify directly and older versions cancel a pending task and take the other branch. The second is inside the useBonding block, where the Lollipop path logs "set notify for lolli" and ends the connection if the rx characteristic is missing. The number 21 only means something to readers who know the API level table. BleScanner.create does the same kind of check with a literal (SDK_INT < 21) when it picks LegacyScanner or LollipopScanner.

I'm swapping the literal for Build.VERSION_CODES.LOLLIPOP, which equals 21, so every comparison keeps its exact operator and bound. The >= checks stay >= and the < check in BleScanner stays <. I'm not adding a local constant or helper, because the platform constant is already the standard name and lint recognises it. The compiler inlines the value, so no test should see any difference in behaviour. Any other bare 21 checks in the project probably deserve the same treatment.